The dialog list views name their item-list field after a number, not a role: `items3` in the export dialog and `items2` in the save dialog. Nobody can tell what the field holds without reading the method, and the numbering hints at a link between classes that is not there. The field should get a descriptive name that is the same in both dialogs, and behaviour should not change.

In ExportDialogView, `rebuildItems` sets a selection listener. It then assigns a new ArrayList to `items3` on every call and adds eight ListItem entries in a fixed order: the three email formats, the three export formats, the immio entry, and cancel last. Finally it passes the list to `setItems`. SaveDialogView does the same with `items2`, except that the save-copy entry is added only when the sketch is saved to a file. The numeric suffixes carry no meaning. They are probably just counters used to keep the fields distinct across classes, which is not needed because each field is private. I'll rename both to `menuItems`. That describes what the list is and gives the two sibling views a shared vocabulary.

The fields are private, so the rename stays inside each class. I still need to check for stray references in other methods of these files, such as `handleSelection`. I'm keeping the save dialog's redundant null-out before reassignment and the raw ArrayList type as they are, so the change stays a pure rename. Behaviour should be identical. A test only needs to confirm that both dialogs still list their items in the same order after `rebuildItems`, including the conditional save-copy entry.